The toString of QuickCommandRecipe depends on ToStringBuilder members with unclear short names, like a(value, label), style and buffer. Its argument order also runs opposite to how the library is normally used. Other model classes have the same problem. The method should use the builder's standard public API, so the code is readable and keeps compiling against the regular commons-lang3 ToStringBuilder. The output must stay the same.

Right now QuickCommandRecipe.toString builds a ToStringBuilder with a null style. It calls builder.a(value, label) for the text fields, and it reaches into builder.style and builder.buffer so the timestamp, time offset and command order can be appended straight through the style. The a method takes the value first and the label second, which reads backwards. The style and buffer fields are unclear names that the standard builder does not expose as public API. I'm switching to append(label, value) and to getStyle() and getStringBuffer(). Those are the documented equivalents, so each line should produce the same label/value pair in the same order. I'm keeping the direct style calls for the numeric values instead of moving them to builder.append, because the existing comment says those go through the style directly. Changing that path isn't needed to fix the naming.

This is the same cleanup that QuickCommand, Category, CapsuleDetail and CapsuleSimple need. Since QuickCommand's import still names an unclear class, e_2, other callers probably need a look too. When swapping the arguments I have to check every pair so no label ends up attached to the wrong value, in particular the long "\ndeviceType;deviceIcon;deviceTypeName" label. A test should build a recipe with known fields and check that the toString output keeps every "\n"-prefixed label with its value in the current order, and that mCategoryTag is still left out.